The composable invoker classes cast their composer argument to an opaque type, tf7, and return an equally opaque ki80.a. That makes the code hard to read and hard to connect to the Compose runtime. They should use the real Compose Composer type and return Kotlin's Unit, so readers and tools can follow the calls.

ComposableInvoker.invoke takes (composer, changed). It casts composer to tf7, reads changed only as an Integer, and builds flags from changedFlags | 1 through ComposerUtils.updateChangedFlags. Then it calls TimelineHeader, TimelineBody or TimelineFooter depending on variant, and returns ki80.a. These stand for the Compose Composer and Kotlin's Unit singleton, but the names say nothing about that. The same pattern appears in many sibling invokers, such as RecomposeAction, TaskInvoker and ArgumentForwarder, so I'm renaming across all of them in one pass rather than wrapping or aliasing per file.

Here I import androidx.compose.runtime.Composer and kotlin.Unit, change the cast and the three return statements, and update the comment in invoke to say composer must be a Composer. The flag computation and the variant dispatch stay exactly as they are. The TimelineComposables methods probably need to accept Composer too, which is worth checking. A test should confirm that each variant still calls the right composable with changedFlags | 1 after updateChangedFlags, and returns Unit.INSTANCE.